The timer service's broadcast actions (start, stop, tick, stop-service) are hand-typed as full strings wherever a broadcast is sent or a receiver filters. This happens in the task adapter, the utilities, and the main and time-log activities. A single typo or rename on either side quietly breaks the timer, and nothing catches it. The action names should be defined once, next to the service, and every sender and receiver should use that definition.

Today, when a task is started in TaskAdapter (in two places), it builds an Intent, sets its action to the literal "com.privinix.multitask.timetracker.ui.service.TaskTimerService.startTimer" and sends it. The comment there warns that the string must match what the timer service listens for. Utils does the same with the stopTimer string. MainActivity and TimeLogTaskActivity repeat the tickTimer string twice each, once in the IntentFilter and once in onReceive. MainActivity also carries the stopService string. Nothing ties these copies together, so they rely on convention and on the warning comments.

I'll give TaskTimerService public constants for the four actions (ACTION_START_TIMER, ACTION_STOP_TIMER, ACTION_TIMER_TICK, ACTION_STOP_SERVICE) and point every sender and filter at them. The service's own registration and tick broadcast need a look so they use the same constants. The constant values must stay equal to the current strings, so the actions themselves don't change. With that done, the "must match" comments can go. TaskAdapter only needs the import and the two setAction calls changed. MainActivity's Play Store URL can move to an AppConfig constant at the same time. A useful test would start a task, check that the service receives start and ticks arrive in the activities, then stop it and check that ticking ends.